The overtime application bill list, edit and change-edit plugins carry dead locals and calls whose results are thrown away. Examples are an unused primary-key cast and intermediate variables used only once. Clean them up so the code is easier to read, with no change in behaviour.

In OtApplyBillList, packageData copies evt.getFormatValue() into a temporary Object and then casts it to an ArrayList of OperationColItem. I can cast the call directly instead. In the donothing handler, each selected row's primary key is cast to long into pkId, which is never read. The loop only adds the row to ps, so I drop pkId. One thing the cast may currently do is throw when the key is not a Long. I need to check that the selected rows always carry long keys, so that removing the cast cannot hide a failure someone relies on.

The same pattern shows up in the edit plugins. deleteEntry holds newValue only to pass it on. afterAddRow calls getDefaultRows() and ignores the result. The change-edit plugin calls getDynamicObjectCollection("sdentry") and discards what it returns. I clean these up too. For tests, I pin down that row visibility in the list's operation column still follows ischange, and that the selected-row handler still collects every selected row.